The client-type presenter talks to Realm through calls with short, unclear names such as `e`, `f`, `a` and `c`, and passes empty `ImportFlag` arrays. It is hard to tell which query, copy or transaction each call performs, so the caching of enterprise grades is difficult to review or change safely. The same pattern appears in other presenters. The presenter should use Realm's ordinary, readable API while behaving exactly as it does now. That means loading and filtering the grades by `enterpriseType`, handing detached copies to the view, and replacing the cached grades in a transaction.

This presenter has two jobs. When it shows the grades, it builds one query on `EnterpriseGrade` filtered by `enterpriseType` 1 for the business tags and another filtered by 2 for the cooperative tags. It runs each query, copies the results out of Realm and passes them to `view.showBusinessTypes` and `view.showCooperativeTypes`. When it caches freshly loaded grades, it runs a `Realm.Transaction` that clears `EnterpriseGrade` and inserts the new list, followed by an `OnSuccess` callback. Every step is written as a single-letter call, such as `e(...)`, `a("enterpriseType", 1)`, `f()`, `a(results)`, `c(Class)` and `a(list, new ImportFlag[0])`. The reader has to guess what each one does.

I will map each call to its named Realm equivalent and keep the same mapping used in the sibling presenters, so the whole codebase reads the same way. That gives `where` for starting a query, `equalTo` for the field filter, `findAll` for running it, `copyFromRealm` for detached results, and `delete(Class)` for clearing a table. The two insert forms need care: the `a` form becomes `copyToRealm` and the `b` form becomes `copyToRealmOrUpdate`. This presenter uses the `a` form, so it gets plain `copyToRealm`. I am tempted to switch to `copyToRealmOrUpdate`, but that would change behaviour and is not what this task asks for. The transaction call also takes an `OnSuccess` callback, and that shape matches `executeTransactionAsync`, not the synchronous `executeTransaction` used in other presenters. I will keep it asynchronous so the callback wiring and timing stay the same. Once no flags are passed explicitly, the `ImportFlag` import is no longer needed.

There are a few edge cases. The `null` checks on the two result sets stay as they are. An empty result still reaches the view as an empty copied list. The insert runs right after the delete inside one transaction, so a duplicate key is probably only possible if the incoming list repeats an id. It is worth checking whether `EnterpriseGrade` declares a primary key, because `copyToRealm` would throw in that case. The `PatchProxy` guards and their ids are unrelated to Realm, and I leave them untouched.

The same renaming is needed in the other presenters that use this Realm pattern, such as the edit-fail, other-client and employee-management ones. That includes `sort` for the two-key ordering and `deleteAllFromRealm` on a result set. Any remaining single-letter Realm calls elsewhere still need a sweep so the dependency on the unclear names disappears entirely.

A test should confirm several things. Grades with `enterpriseType` 1 reach only `showBusinessTypes`, and grades with type 2 reach only `showCooperativeTypes`. The objects passed to the view are unmanaged copies, so they remain usable after the Realm closes. Caching a new list replaces all earlier `EnterpriseGrade` rows rather than adding to them. The success callback still fires after the asynchronous transaction commits.